The field that decides whether pull-to-refresh in the place chat cancels the running load task is named as if it only covers the first load. It is also set by each refresh, which misleads readers. It needs a name that says what it tracks.

Right now the UI runs loadTask with the place id and a zero anchor, then sets initialLoadPending to true. The refresh listener's onTabSelected checks that flag and cancels ui.loadTask before the reference is replaced. It then runs a new load anchored on the adapter's top broadcast id and sets initialLoadPending to true again. So after the first refresh the flag describes the most recent load, not the initial one, and the listener's comment says the wrong thing too. Whether anything clears the flag when a task finishes still needs a look.

I could split it into one flag for the initial load and one for refreshes. But there is only one task reference, and cancelling works on whichever task it holds, so one flag is the right shape. I'll rename it to loading and update both assignments, the check, and the listener comment so it says the last started load is cancelled. Behaviour stays the same. A test should confirm that a second refresh still cancels the task started by the first.